The voice picker screen doesn't build against the current view-model and adapter APIs. It calls a data getter that the view model exposes as a property, and it treats the now-generic `LiveDataStateModel` as non-generic. It builds its list layout manager without a context. It also relies on two unclear helpers from unrelated packages, one to print errors and one to store the "selected voice" flag. The screen should compile and keep its current behaviour: vertical list, single selection, use-button state, per-voice flag, error message. Its view click handlers must also be reachable from the layout.

Right now `VoiceActivity` observes `viewModel.getData()` and passes the result to `onVoiceListState(state: LiveDataStateModel)`. The view model exposes `data` as a property, and `LiveDataStateModel` carries a type parameter. So both the observe call and the handler signature are wrong. I'll observe `viewModel.data` and take `LiveDataStateModel<*>`. The `when` branches only check `Loading`, `Success` and `Error` and don't need the payload type, so a star projection is enough. The error branch prints through `cn.jpush.android.ad.p_2.j(state, StringBuilder("ShowError "))`. That is an unclear helper in an unrelated package. The intent is plainly to log "ShowError" followed by the state, so a string template with `println` says that directly.

The recycler setup calls `LinearLayoutManager(LinearLayoutManager.VERTICAL)`, and there is no such constructor. The list is meant to be vertical and not reversed. I'll pass the activity as context along with `VERTICAL` and `false` for reverse layout.

The item click lambda is large and holds the real selection logic. I'll move it into its own member, `onVoiceItemClick`, and have the listener forward to it. That makes the behaviour readable and testable apart from adapter wiring. It also matches how the other screens in this change handle their large lambdas, such as the eye fragment's click listeners and the reset-email observers. To type the adapter parameter I need to import `BaseQuickAdapter` from the adapter4 library. Inside, the same call `androidx.camera.core.impl.utils.e.L(this, key, true)` is another unclear helper from an unrelated package. What it evidently does is store a boolean under "selectedVoice" plus the item's `resCode`. The project already has `SpManager` for preferences, so `SpManager.setBoolean` with the same key and `true` expresses that. I should still check that `SpManager` writes to the same store that readers of this key use. Otherwise an existing flag would seem to vanish.

I'm keeping the logic in the handler exactly as it is. `selectedVoice` takes the tapped bean. When `using` is false, the use button turns grey and disabled if `selectedVoiceId` equals the bean's `mqttOrder`, and purple and enabled otherwise. When `using` is true, the button is left alone. Every item's `isSelected` is then set to `position == i`, followed by `notifyDataSetChanged`. One edge case is worth noting. `mqttOrder` goes through `toString()` on a nullable, so a null bean gives "null" as the string. I won't change that here.

`reloadVoiceList`, `finishWithResult` and `onUseClick` each take a `View` and are currently private. Their shape suggests they are bound as click targets from the layout or binding. A private member can't be reached that way, so I'll make them public. `finishWithResult` still sets result code 100 with an empty intent before finishing. I should confirm the layout actually references these three names, and check that no other callers rely on them staying private.

For tests, I want to pin down several things. Tapping an item leaves exactly one item selected. The button is disabled when the tapped item matches `selectedVoiceId` and enabled when it doesn't, and it is untouched while `using` is true. A true boolean is stored under "selectedVoice" plus `resCode`. The list lays out vertically. An `Error` state dismisses loading and shows the no-network layout. A build check matters too, because the main failures here are compile errors against the generic state model and the view model property.